The web tab and the main screen now ask Koin for several things that nothing provides yet. These are the web tab's lifecycle-aware view model, the JavaScript bridge state, the location-permission navigator, the web view location helper, the web and URL helpers, and the image upload result handler. Resolving any of them fails at runtime, so the web tab cannot open. The presentation module should provide all of them. The location helper should be pointed at the app's vendors site over https. The view model should survive configuration changes and wrap the screen's own model.

Today the presentation module provides the update-app alert pieces and a single DeepLinkTracker backed by DeepLinkTrackingState. It has no entries for the web tab. WebViewModelImpl pulls WebViewLocationHelper and WebUtils through `by inject()`, and the main screen injects the other helpers. None of these has a definition, so the first lookup throws. The fix is to declare them here, next to the other screen-level bindings. Scattering them into a new module would mean another module to register at startup.

WebViewViewModel takes the screen's WebViewModelImpl and delegates to it. That impl is built by the screen from the view, URL, position and so on, so Koin cannot build it. I use a `viewModel` definition that takes the impl as a parameter, which gives the androidx ViewModel lifecycle. JavascriptInterfaceManager holds per-page callback, action and tab state, so it is a factory and not a single. I build it with a null host and the FeatureConfig from `get()`. That means executeJavascript on an injected instance never reaches a page. I still need to check whether any consumer expects it to. LauncherNavigatorImpl has no state, so one single is fine. The same goes for WebUtils and UrlManager, which reuse the module's `httpClient`, and for the upload handler.

WebViewLocationHelper needs the site whose geolocation requests it accepts. I build that by prefixing "https://" to the `url_vendors` string resource. That resource lives in the app's R class, ar.com.casamientos.launcher.R, so that import is needed. Two edge cases matter. Koin must be started with `androidContext()`, or these singles fail. Every other `get()` argument depends on bindings in other modules. I still have to confirm those exist and that the constructor argument order matches each class.

A test should run Koin's module check with an Android context. It should resolve each new definition, including WebViewViewModel with a supplied impl. It should also confirm that each JavascriptInterfaceManager lookup returns a fresh instance, while the helpers come back as the same instance every time.